The editing code compares control settings against bare integers throughout. The mode is checked against 0, 1 and 2, the point-add options against 0, 1 and 2, the delete option against 2, the select option against 0, 1 and 2, the "no target number" state against -1, and the new/change dialog type against 0 and 1. A reader cannot tell what any case means without looking up the combo box order elsewhere, and a reordered list silently breaks behaviour. Every one of these checks should read by meaning, with behaviour left exactly the same.

In DDData the point-adding logic switches on ctrl.mPointAddOpt01 with cases 0, 1 and 2. It treats 0 as free points without a number and 1 and 2 as numbered adding. In the numbered branch it shows "使える番号が残っていません。" when mPointAddTargetIdx is -1. Deleting checks mPointAddOpt02 == 2 to choose deletePointSlide over deletePoint, both for a single dot and for the selected-dots loop. Selection switches on mPointSelectOpt03 with 0 for single, 1 for continuous and 2 for the whole group. The panel, frame and field code does the same with the mode (0 draw, 1 point, 2 group) and with the dialog type. The values are really combo-box indices or menu positions, so their meaning lives only in the order of those lists.

I want named constants on DDControlDialog, since that is the ctrl object all these fields live on. The mode values go there too as M_DRAW, M_POINT and M_GROUP. Add options become MPO1_FREE, MPO1_NUM_EMPTY and MPO1_NUM_ALL, the slide delete option becomes MPO2_SLIDE, and select options become MPO3_SINGLE, MPO3_CONTINUE and MPO3_GROUP. The -1 sentinel becomes NO_INDEX. The dialog types go on DDNewDialog as TYPE_NEW and TYPE_CHANGE. I keep them as static final ints instead of switching to enums. The fields are assigned straight from getSelectedIndex(), and the cases need compile-time constants. An enum would force conversion at every assignment and gain little here.

The values have to equal the current literals exactly: 0, 1 and 2 in list order, 2 for slide, and -1 for no index. Otherwise behaviour shifts. The fall-through from the group mode into the point mode in the field's press handler must keep its case order. The initial setSelectedIndex in the point panel should use the same constant that the cases check. The frame comment about the mode order should name the constants. A stale comment in the frame still says type 1 and type 0 next to the new type constants. I should check whether DDNewDialog itself compares its type against literals and convert those as well.

No behaviour should change, so the test is a regression check. Adding a point in each add option should work as before, including the error when no number is left. Slide deletion should still apply only when the slide option is selected. Each select option should keep its result, and the menu items should still switch to the matching mode.